In the pause screen between exercises, resuming the countdown can leave an earlier timer still running alongside the new one. Two timers then drive the same text and progress bar, so the display jumps or finishes twice. Resuming should leave exactly one countdown running.

Right now Pause_21 builds an anonymous CountDownTimer with a 100 ms tick and keeps no reference to it. Pausing or cancelling only sets isPaused or isCanceled, and the timer stops itself on its next tick, up to 100 ms later. Resume builds another anonymous timer from timeRemaining. If the user resumes within that window, or taps resume twice, the old timer has not cancelled itself yet. Both timers then write the text and the bar, and both can reach onFinish.

I'll keep the timer in a countDownTimer field, assign it at both creation sites, and cancel any existing instance before the resume path starts a new one. The flag checks in onTick stay as they are, so the pause behaviour does not change. The other activities with the same pattern get the same treatment. A test should pause and resume quickly, or resume twice, and check that only one onFinish fires and the displayed time never jumps back.